The KYC details screen, like the other account screens, still builds against the retired base activity package, the old generated BR class and the old application-component accessor. It no longer compiles against the current shared base classes. It should move onto those current APIs so the account module builds again and the screen keeps behaving the same.

ActivityKycDetails extends base.BaseActivity and imports BR from generated. In prepare it fetches the application component with ApplicationComponentAccess.getComponent. It also overrides getLayoutId. The sibling activities (ActivityPolicies and ActivityRaiseIssue) are moving to app.base2.BaseActivity, and they and the incometax fragments are moving to com.tortetec.consigner.BR, getApplicationComponent and provideLayoutId. That suggests the base contract has renamed its layout hook and the accessor has been renamed. I switch this activity the same way. I don't add a shim in the old package, because keeping two base classes alive would split the module.

The companion object is empty. Giving it an explicit empty body changes nothing at runtime, so it is only a cosmetic tidy-up. The activity still returns BR.viewModel and R.layout.activity_kyc_details, and the component still takes ActivityViewModels(this), so nothing about the screen changes. I should check that app.base2.BaseActivity still declares prepare and getVariableId with the same signatures. The test is simple: the module compiles, and launching the screen still injects KycPolicyViewModel and inflates the KYC layout with the viewModel variable bound.